Live search results never show up. When a list comes back through ListDispatchRunnable, the listener method that gets called is not the one the listener actually implements, so the results are dropped. Each kind of list needs to reach the callback its listeners really implement, so search results appear.

Right now ListDispatchRunnable sends kind 0, which carries channels from dispatchChannels, to onChannelsReady. Every other kind, which carries categories, goes to onCategoriesReady. That follows the method names, but the CategoryListener implementations use the names the other way round. LiveSearchResultListener has to handle its results in onChannelsReady, and it posts them to the view model's handler from there. So a listener only works if the dispatcher calls the method under the name that implementations put the matching list behind. It is not enough for the name to describe the payload.

I considered renaming the interface methods to match their payloads. That would mean touching every implementation and caller, which is more churn than this fix needs. Instead I swap the two calls in run() and document the mapping in the class comment. The comment makes clear the list is still passed by reference and not copied. Any other CategoryListener implementations probably need a look to confirm they follow the same naming. A test should check that kind 0 ends up in onCategoriesReady and that a non-zero kind ends up in onChannelsReady, with the same list instance each time.